BffBeltalixModule wires the Beltalix challenges service, but it refers to the HTTP, JSON and Retrofit types and calls through opaque names: types like z_2, w_2.a_2, D_2, b_2 and a_2, and methods like i(), a(), K(), A(), c() and e(). It is close to impossible to tell what the code does without memorising what each letter means, which makes review and maintenance risky. The same problem exists in the other network modules. I want this module written against the libraries' real public API names, with exactly the same behaviour: same header, interceptor position, adapter order, client and base URL.

Right now `addApiKeyHeader` takes an interceptor chain, copies the outgoing request, adds an `X-Gravitee-Api-Key` header taken from `env.apiKeys.bffBeltalix`, and passes the copied request on. `createBffBeltalixService` builds a Moshi instance from `Json.dateMoshi`. It registers every `AppMoshi` adapter, then `DateTimePeriodAdapter` and `LocalDateXAdapter`, then a reflective Kotlin adapter factory through the "add last" call, then `InstantDateTimeAdapter` and `LocalDateTimeXAdapter`. It then copies the injected client, inserts the key interceptor at index 0, and hands the result to Retrofit with `env.urls.base` and a Moshi converter. The logic is fine. The difficulty is that many calls use a one-letter name, so a reader cannot check any of it.

The fix is to use the names each letter stands for, and the call sites fix the mapping. On the request, `i()/a()/b()` is newBuilder/addHeader/build, and `chain.a` is proceed. On Moshi, `i()` is newBuilder, both `c(...)` and `a(...)` register an adapter (probably two overloads of `add`), `d(...)` is `addLast`, and `e()` builds. On the client, `A()` is newBuilder, `K()` is the interceptor list, and `c()` builds. `a_2.a` is `MoshiConverterFactory.create`. I considered keeping the odd names behind import aliases, but that only moves the confusion into the import block. The code itself shows the real calls, so I write them out directly.

The risk is a mistaken mapping that silently changes behaviour, so I keep the exact call order. Using `addLast` for `KotlinJsonAdapterFactory` matters. The reflective factory must stay a fallback, so the adapters added after it still take priority. The interceptor must still go in at index 0, ahead of what the builder already holds. It must also stay on a copy made by newBuilder, so the shared `okHttpClient` never carries this key. The other network modules (deeplink, Solbelio, catalog, account) use the same names and need the same treatment so the project still compiles as one whole. The account module was already half-converted. The catalog module calls `Json.dateMoshi()` as a function where the others read it as a property, which is worth aligning while I am in there.

A test should build the service against a mock server. It should check that each request arrives with `X-Gravitee-Api-Key` set to the environment's Beltalix key, and that requests sent through the original shared client do not carry it. It should also round-trip a payload containing the date, instant and period types. That confirms the specific adapters still win over the reflective fallback and that the adapter order survived the renaming.